Blurring a picture at full scale (a scale of 1) currently works on the caller's own bitmap instead of a separate one. That can change the source photo behind the caller's back, or fail when the source is immutable. At any scale, the blur should leave its input untouched and produce its own result.

`blurWithSampling` takes the sampled size from `scale`, clamped to at least 1 pixel each way. It then calls `Bitmap.createScaledBitmap` and reads the pixels out of `small`. When the target size equals the source size and the source is immutable, `createScaledBitmap` returns the very same object. From then on `small` is the caller's bitmap. The rest of the method probably writes the blurred pixels back into `small`, so the caller's photo gets blurred in place. If the photo was decoded immutable, this probably throws. The new photo editor's blur step is likely to call this with scale 1.

I check identity (`it === bitmap`) rather than testing `scale == 1f`. Rounding can also produce the original dimensions at other scales, and the identity test catches every case exactly. Copying unconditionally would waste a full allocation whenever scaling has already made a new bitmap. The copy is mutable ARGB_8888, which fits the int-pixel path. A test should blur at scale 1 and check that the source's pixels are unchanged, that the result is a different instance, and that an immutable source does not fail.